The `PathogenListItem` parameter named `isSensitiveVisible` reads as "the sensitive image is shown", but it actually means "this row's image is sensitive and starts blurred". Callers pass their blur setting into it, so the name says the opposite of what it does and invites wrong wiring. Rename the parameter so it reflects what it controls. Blur, tap-to-reveal and click behaviour should stay exactly as they are, and every call site should keep compiling.

Today `PathogenListItem` takes `isSensitiveVisible: Boolean`. It computes `blurActive = isSensitiveVisible && !isImageRevealed`, and the image tap toggles `isImageRevealed` when the flag is true. When the flag is false, the tap goes to `onCardClick`. So true means "treat as sensitive and blur until revealed", not "sensitive content is visible". The callers confirm this reading: `ExplorerScreen` passes `blurImages` and `ExplorerPathogenItem` passes `globalBlur`. The name inverts the meaning, and that is a trap for the next person wiring it up. I'll rename it to `isSensitive`, which describes the row rather than a visibility state.

I'm keeping the type and the logic as they are and not flipping the semantics to something like `isImageShown`. An inverted flag would force every caller to negate its blur setting, and a mistake there would silently change behaviour. A plain rename keeps the boolean meaning identical. The KDoc anatomy line and the inline comments that mention the flag need the new name too, so they don't go stale. Both callers pass the argument by name, so they must be updated in the same change, and I should search the project for any other named uses, previews or tests that reference `isSensitiveVisible`. A test should pin down that with `isSensitive = true` the image starts blurred, one tap unblurs it and a second tap re-blurs it, and the card click does not fire. With false there is no blur and the tap opens the card.